When a scheduled prayer alarm fires, the ring screen opens even if the user has since turned off the alarm for that prayer, or turned off the slot's alarms altogether. A disabled alarm should ring nothing. The following enabled prayer should still be scheduled, so the rest of the day's alarms keep working.

Right now onReceive in PrayerAlarmReceiver always builds an ActivityRingAlarm intent with the "prayer" extra, starts it with FLAG_ACTIVITY_NEW_TASK, and then calls setAlarm. The pending alarm was chosen when it was scheduled, so if the user switches that prayer off afterwards, it still rings. I plan to check the stored state when the alarm fires, not try to cancel and reschedule on every toggle. Firing is the one place that always runs, and the current preferences are the truth at that moment.

The check uses AlarmPreferences. isAlarmSet(0) must be true, and so must the per-prayer boolean keyed "is_<prayer lowercased with Locale.US>_alarm_set_for_%d" for slot 0, built through formatKey and defaulting to false. Only then do I start the ring activity. setAlarm(context) still runs either way, so the next alarm gets armed. A missing "prayer" extra would throw on toLowerCase. That probably can't happen with our own PendingIntent, but it needs a look. A test should turn off the upcoming prayer's flag, fire the alarm, and assert two things: no activity starts, and the next scheduled alarm is for a different prayer.